Entries in the rewind history screen can arrive garbled. When one entry records more than 64 item types, the client reads only part of it and the rest of the history packet is misread. Previews of more than 32768 blocks are cut short the same way, and long histories may be as well. Every entry and preview block the server sends should arrive whole and intact. Separately, using Preview from a history row should carry the settings just changed on the screen to the server, as Done already does.

Right now `HistoryDataS2C.decode` clamps the counts it reads: `Math.min(buffer.readVarInt(), 1_000)` for entries and `Math.min(..., 64)` for items per entry. The clamp was meant to bound preallocation, but it also bounds the loop. If the encoder writes 65 item pairs, the decoder reads 64 and leaves one pair in the buffer. The next field, or the next entry, is then read from the wrong bytes. `PreviewDataS2C` does the same with 32768 blocks and 1024 required items, which is why a preview of a 33×33×33 glass cube (35937 blocks) cannot show its full count.

The fix is to read exactly the declared count and cap only the initial capacity passed to `ArrayList`. I could instead clamp on the encoding side so that both ends agree. That would drop real history and preview data the player expects to see, and the preallocation worry only concerns memory reserved up front, not the number of elements read. So I keep the same caps, 1000, 64, 32768 and 1024, as capacity hints and nothing more. I also want to reword the comments so they stop claiming that reads are bounded.

For tests, the key one builds a `HistoryDataS2C` with a single entry carrying 65 `ItemCount`s. It encodes that into a `RegistryFriendlyByteBuf` over `Unpooled.buffer()`, decodes it, and asserts the packet is equal and that zero readable bytes remain. The leftover check is what catches a truncating read. In this test class I also add a screen-level check that pins down the settings behaviour. It drags the max-history control, hits Preview from a row, and cancels with backspace. It then restores `history.maxActions` to 50, reopens the history, and expects "Entries: 2". That count probably means the lowered limit reached the server on Preview, which then kept one personal entry and one blast. Elsewhere there is a matching large-preview test for undo jobs.